When the error dialogs (dialogErrorGeneric and dialogErrorPendingResponsible) have no callback, tapping their action button sends a back press but leaves the dialog open on screen. Every dialog should close when its action button is tapped. The error dialogs should still send the back press first.

Right now, when buttonFunction is null, the action listeners in dialogErrorGeneric and dialogErrorPendingResponsible only call requireActivity().onBackPressedDispatcher.onBackPressed(). They never dismiss the dialog. The comments say this on purpose. The existing test also pins it: it expects dialog.isShowing to equal pressesBack. So the error dialogs stay visible over whatever the back press did, and the user has to close them a second time. The callback branch already dismisses after running the callback. The fix is to dismiss after the back press in the null branch too, keeping the order "back press, then dismiss" so the dispatcher still receives it. I could pull the dismiss out of both branches, but keeping each branch explicit matches the existing style. I also need to update both comments.

The test gets a new name and asserts assertFalse(dialog.isShowing) for every dialog in the table. The back-press count check stays as it is, so the error dialogs must still increment backPresses by exactly one and the others must not.